When a shop has no cover image, sharing it falls back to a default picture. That fallback address is hard-coded, and it differs between the share popup and the one-share screen. Both should take the default picture from the configured image host, so shared shops always carry a valid image. A test should cover this.

In SharePopupWindow and OneShareActivity, a shop with an empty getCover() falls back to a literal URL for the same file, 201312/f8f30e59d08aba2f.png. The two places hard-code different hosts. Every other image goes through the configured host, for example via buildImageUrl, so this default picture can drift from the environment in use. The popup and the activity can also disagree about it. I plan to build the fallback from NetworkConstants.RC_UPYUN_HTTP plus the same path in both places. Covers that are present still go through buildImageUrl, with "!wh1" in the popup and "" in the activity.

In SharingTest.shareShopFromMainScreen, I keep the existing QQ check. From the same main screen activity, I reopen the shop popup and tap 朋友圈. With waitShare(2), I expect a WechatMoments share with the same /s/ shop URL and a non-null image. This shop probably has no cover, so that image should be the default picture. The test does not compare the exact image URL, so it will not break if the host configuration changes.